The leasing agreement signing fragment still obtains its view model and draws its UI through odd, unclearly named helpers (`lazyViewModel`, `renderDocumentSigningScreen`). The sibling leasing fragments are moving to the project's standard view model delegate and proper screen composables. This one should match them, so the leasing screens stay uniform and easier to maintain.

Today `LeasingAgreementSigningFragment` declares its view model `by lazyViewModel()` and, inside `createComposeView`, calls `renderDocumentSigningScreen(viewModel = viewModel)`. Both come from the unclear `unnamed` package. The rejected and under-review fragments are switching to `viewModels()` from `component.ui.mvvm.delegates` and to screen composables named after the feature. I want the same here: the `viewModels()` delegate plus a leasing agreement signing screen composable. The render-helper import can then go. `addBackCallback`, `LeasingRequestBundles2` and `withArguments` still stay imported.

The screen is called without arguments, the way the cancellation fragment now calls its screen. That is the part I need to check. The composable presumably gets its view model on its own or through a default parameter. If it does, it has to be the same fragment-scoped instance that `viewModels()` creates. Otherwise the screen and the fragment's own calls on `viewModel` would work on separate state. A test should check that the fragment shows the signing screen, and that UI actions and fragment-driven calls reach one single view model instance.